Songs synced from a Plex connection fail to play, because the player asks the provider for a stream URL built from the song's item id rather than its file path. Songs synced from a cloud media server should stream from their real file location, as the provider expects.

Today `resolveStreamUrl` builds a `CloudAudioFile` with the song's `cloudItemId` in both the id and the path slots. That works for WebDAV, where the id is the path. Plex builds its download URL from the part key, though, so being handed the rating key "11" gives a URL that points nowhere. The sync does have the file's path, but it stores only `file.id` on the song and throws the path away.

The fix is to have the sync keep `file.path` in the song's `sourceUrl`. The resolver then passes `song.sourceUrl ?: id` as the path, so WebDAV and songs synced before this still fall back to the id. I could instead make the Plex provider look up the part key by id, but that costs a network call on every play. Reusing `sourceUrl` avoids a schema change; I probably need to check that nothing else reads `sourceUrl` for cloud songs. The test should resolve the synced song through `resolveStreamUrl` and assert the part-key URL with the token.